The list screens across the customer app, including the help list, repeat the same bare numbers. There is a page size of 20, XRecyclerView progress styles 22 and 7, and a success status check against 200. These magic numbers are scattered through activities and fragments, so their meaning is unclear to readers. Changing the page size or the success code means hunting through every screen. I want these values named and shared, so each screen reads clearly and stays consistent. Behaviour should not change.

HelpActivity sets pageSize to the literal 20 and calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. In the response callback it treats jsonResponse.status == 200 as success before clearing or appending mData. HomeFollowFragment, HomeSalesFragment, HomeCustomerFragment and ProductStockListActivity have the same pattern. So the problem is duplication and poor readability rather than a runtime bug.

For the progress styles I'll use the library's own ProgressStyle constants, BallSpinFadeLoader and BallRotate, instead of defining my own ints. The library already names these values, and a second name would just duplicate it. I'm taking BallSpinFadeLoader to be 22 and BallRotate to be 7, and that still needs checking against the library version in use, because a mismatch would quietly change the spinner's look. The page size and success code are app concepts, so they belong in a shared cn.alnonor.customer.constant.NumberConstant with PAGE_SIZE and SUCCESS_CODE. I'll set those to 20 and 200, keeping int types so the == comparison on status stays a primitive compare. Each file needs the two new imports.

Everything else stays as it is. pageIndex still starts at 1, and the first-page clear of mData is kept. In HomeSalesFragment, Integer.valueOf(401) becomes plain 401, which autoboxes to the same Integer, so Objects.equals behaves the same. Other screens that use the same literals probably need the same treatment and still need a look. There is no new logic to test. A quick check that NumberConstant.PAGE_SIZE is 20 and SUCCESS_CODE is 200 pins the values down, and a manual look at the refresh and load-more spinners confirms the styles are unchanged.